The events module of the analytics SDK no longer lines up with the code around it. The events repository still calls the local event store, the session and metrics store and the configs manager by names and argument labels they no longer offer. The event-to-proto mapping also uses field names the current proto schema does not have. The repository and the mapping are public even though what they depend on is internal. I want the module to build against the current stores, config manager and schema, with the same queuing, sampling, drop-recording and flush behaviour as today, and without exposing SDK internals.

Today `EventsRepository` reads queued events with `eventsLocalDS.getAllEvents()` in three places: when it builds batch requests grouped by pipeline, user version and session version, at the start of a flush under the mutex, and when it checks what is left after cleanup in the retry path. It gets the session version with `getCurrentSessionVersion()`. It records drops with `recordEventDropped(name, reason = ...)` for sampling, error and flush-fail cases. It builds the internal event with a `savedAt` timestamp. It reads `batchUrl`, `maxBatchSize` and `maxDBSize` from `configsManager` as properties. It saves rows through `saveEvent(event, userVersion = ..., sessionVersion = ..., maxDBSize = ...)`.

None of these match the current declarations. The local store exposes the queue as a property `allEvents`. The session store exposes `currentSessionVersion` as a property, and its drop call takes the label `dropReason`. The event's timestamp field is `fireDate`. `DBWrapper` reads it as `event.fireDate?.epochSeconds`, so it is probably a nullable kotlinx `Instant`, and `Clock.System.now()` fits it directly. The configs manager exposes getters: `getBatchUrl()`, `getMaxBatchSize()`, `getMaxDBSize()`. `saveEvent` names its version parameters `currentUSerVersion` and `currentSessionVersion`. That first spelling is odd, but named arguments have to match it exactly, so I use it as it is and leave renaming to a separate change.

I could add compatibility aliases on the stores and the config manager so the old call sites keep working. That would leave two names for each accessor and hide the real API. Since every caller lives inside the SDK, I fix the call sites instead. The one file then reads the same way as the rest of the module. I also make the repository `internal`. Its constructor takes store and manager types that are probably internal, so a public class would expose internal types, and it has no business being public API anyway.

Behaviour must not move. The grouping key stays `pipeline_userVersion+sessionVersion`, and one random id is still shared by every group built in one call. In the individual and fire-and-forget paths, the fallback from the event's own session version to the current one stays. The batch URL still falls back to the event's own URL when no batch URL is configured. Non-batch strategies still flush at size 1. Every row is still saved under the user and session versions current at save time. The timestamp is still read at build time; only the field it lands in changes.

Other code changes with this. `Event.toProto` becomes internal and writes the current schema fields: `message_id`, `event_timestamp`, `sent_at` and `analytics_sdk_version`. `DBWrapper` now reads `fireDate` via `epochSeconds` and widens `sampling` with `toLong()` before storing event configs. `AnalyticsLogger` gains a dedupe logging helper. I still need to check the rest of the module for remaining callers of the old store and config names.

Tests should pin down several things. Drops must be recorded with the right reason for a sampled-out event, a failed fire-and-forget send, an exception while sending, and a failed flush. `saveEvent` must receive the latest user version, the current session version and the configured max DB size. The batch URL must fall back to the event URL when the config has none. Batch size must be 1 for non-batch strategies. The proto mapping must fill the renamed fields, with null menus and schema version sent as empty strings.